The binding classes for the prediction card, the route list, the map card and the billing screen use hard-coded integers as variable and field ids. They pass these to setVariable switches, to notifyPropertyChanged and to the onChange handlers, with values such as 20, 10, 8, 4, 14, 11, 2 and 0. Those numbers only hold while the id table keeps its current order. Adding or renaming a bindable property could silently send updates to the wrong setter or drop them. The bindings should refer to ids by name, so that they stay correct when the id table is regenerated.

In the route prediction card binding, setVariable switches on the literal 20 to call setPredictionViewModel and on 10 to call setPredictionPanelListeners. The two setters then call notifyPropertyChanged with the same literals. onChangePredictionViewModel treats field 0 as "whole model changed" and sets dirty flag 0x1. It treats field 14 as the route background drawable and sets flag 0x40. onChangeField uses 0 in the same way. Each literal is a copy of an entry in the BR class. If that class gains a property, the numbers shift and these switches quietly start mismatching, and nothing fails at compile time.

The fix is to import com.jalvenia.databinding.BR and replace each literal with its named constant. That means BR.viewModel for 20, BR.panelEventHandler for 10, BR._all for 0 and BR.routeBackgroundDrawable for 14. The BR fields are probably compile-time constants, so they are legal as switch case labels, and the switch structure can stay as it is. I could keep the numbers and add comments, but a comment does not stop drift. The doc comment above onChangePredictionViewModel should also name the BR fields rather than field numbers.

The same id numbers appear in the other binding classes, so they all have to change together. FragmentRouteListBindingImpl and its land variant use 4, 8, 20 and 10. MapPredictionCardBinding uses 20 and 0. FragmentBillingBinding uses 8, 11, 2 and 0, which become fragmentViewModel, presenter, adapter and _all. If one class were left on literals, a mismatch could creep back in. The dirty flag bit values stay as they are. Only the ids change.

A test should confirm two things for each binding. setVariable with the named id must reach the right setter and return true, and an unknown id must return false. Changing the named property on the view model must set the expected dirty flag.